When a save file is opened for writing and writing it out at close fails, the failure is only logged and callers never learn of it. As a result the game carries on as if the save succeeded. Callers need to be able to tell when a save was lost so they can react.

Right now `ClbRms.close()` returns void. In write mode it writes `ioBuf` out through a file output stream inside a try block. Any exception is caught, "close fail" is logged, and execution continues. It then clears `ioBuf` and logs "close sucess" whatever happened. So a failed write looks the same to callers as a successful one. I don't want to rethrow the exception. That would force every call site to add handling. It would also skip the shared cleanup that clears `ioBuf` in both modes. Instead I'll have `close()` return a boolean. It starts true and becomes false only in the write-mode catch. Read mode always returns true, and `ioBuf` is still nulled on every path.

Existing callers that ignore the result still compile. The save paths elsewhere probably need to check the result and report a lost save, and I still need to look at how they do that. A test should confirm three things. A successful write returns true. A write that fails, for example to an unwritable location, returns false. Read-mode close returns true. In all cases the buffer should be cleared afterwards.